The file chat list item no longer lines up with its base class and helpers: it still uses the old name for the bound message and calls a download method that now goes by a different name. The resume and download buttons must keep starting the download, and the file lookup must keep working.

ChatListItemVIew_File is a ChatListItemView subclass. Its getSDPFile casts a field named msg to IFileMessage and returns its file. Both resumeListener and downloadListener2 call startDownload(true). The base class and the download helper are being renamed elsewhere, so msg becomes message and startDownload becomes downloadFile. Until this file uses the new names it will not compile. The fix is a plain rename at these call sites. I don't add an alias or wrapper under the old names, because that would leave two names for the same thing.

The behaviour should stay the same. The comment above getSDPFile says a non-file message makes the cast throw and setData catches it, and that still holds. I also need to check whether other places in this class, or other subclasses, still use msg or startDownload. A test should confirm that tapping resume or the second download button still starts a download with true passed, and that getSDPFile returns the message's file.